A Server that is not yet serving only queues service names for registration when no other lifecycle listener is attached, and only in the single-name path. Names added through the batch path, or added after a user registers their own listener, are never registered at startup. Removed processors also stay wired into the multiplexed processor, and stopping the server never tells listeners it stopped. Queued names should register reliably, removals should take full effect, and listeners should learn about stop.

Today, when a service is added before the server is serving, the single-name path adds `this` to `lifecycleListeners` only if that list is empty. If a user has already attached a listener, the server never hears STARTED, and `waitServiceNames` sits there unregistered. The batch path has an empty else-branch before `waitServiceNames.addAll`, so it never adds itself at all. I'll make both paths add the server when `!lifecycleListeners.contains(this)`. That check also keeps the server from being added twice when names are queued more than once. Using `contains` instead of a flag field keeps the state in one place. I also update the comment so it no longer claims the empty-list rule.

In the remove path, each name is dropped from `serviceNames` but the processor stays registered in `tMultiProcessor`. I'll call `registerProcessor(serviceName, null)` so the multiplexer forgets it. I still need to check that `registerProcessor` accepts a null value and that dispatch handles a missing entry. Stop currently sends the server-stop event but never tells lifecycle listeners, so I'll add `notifyListeners(STOPED, null)` at the end. Tests should cover a pre-attached user listener plus queued names registering on start, the batch path, no duplicate self-listener, a removed service no longer dispatched, and a listener receiving STOPED.